The JSON model classes in app.ui, ValidationErrorDetail among them, declare their wire names through the unclearly named mkr annotation. They should carry the standard Gson field-name annotation instead, so readers and the serializer see the JSON mapping directly. The JSON names themselves must stay exactly as they are.

ValidationErrorDetail annotates type, loc, msg and input with mkr(isCompatVectorFromResourcesEnabled = ...). It is unclear what mkr means, and its attribute name says nothing about JSON naming. Even so, the strings it carries are plainly wire names, and a comment in ScanUrlResponse calls them JSON names. Gson's SerializedName states the same intent with its own value attribute, which is what Gson reads. So I am swapping the annotation and its import, app.ui.mkr, for com.google.gson.annotations.SerializedName and keeping every string unchanged. The other option is to keep mkr and rename its attribute, but that would still leave a private alias in place of a well-known library type.

The same swap is needed in every sibling model: ScanUrlError, ProductResponse, ScanCache, Breaches, ErrorContainer, ScanUrlResponse and the rest. Several of them never imported mkr explicitly, so they just gain the Gson import. The nii import stays. A test should check that each JSON key, including snake_case names such as product_id and max_age, still serializes and deserializes as before. I still need to check whether mkr is used anywhere else before it can go.